If a photo can't be read the first time, for example because its file doesn't exist yet, asking for it again never produces an image. The retry decodes the picture but throws it away, never reports back and never keeps it. A photo that becomes available later should be built and delivered like a normal load, so movies don't end up with permanently blank slides.

In ImageLoader's load, states -1 and 0 share one pass. It sets state to 3 and decodes the path as a drawable, file or http source, but it discards every decoded result. It never calls the callback and never sets bitmap, so a loader that failed once stays empty for good. The fix is to keep the decoded bitmap and run it through the same build-and-report steps a full load uses. Writing a separate retry path would only duplicate that logic. While I'm in the http branch, I'll move getInputStream inside the try. The stream should close in a finally, and the connection should disconnect there too, because today the stream only closes when decodeStream returns normally. I'll also make the executor static. Every loader currently starts its own four-thread pool, and the movie's photos should share a single one.

The test should cover the real scenario. It points a loader at a missing file in the cache dir, calls load with a null callback, and waits for state to reach -1. It then writes a 64×48 PNG to that path and loads again with a callback. It should check that the callback receives a bitmap scaled to 1920 wide for 16:9, the output size rather than the source size, and that this bitmap is the same object stored in photo.bitmap. The test passes a plain path with no scheme, so I still need to confirm which decode branch handles that case.